In the "my doctors" list, a doctor whose buy flag is neither blank nor "1" sometimes shows a stale "followed" or "purchased" label belonging to another doctor. These rows should show no status text, so users don't see a status the doctor doesn't have.

The adapter binds each row's status from `item.getBuyFlag()`. If the flag is blank, it sets `tv_status` to `lb_followed` in green. If the flag is "1", it sets `lb_purchased` in light red. For any other value it does nothing. List views recycle their row views, so a row that skips both branches keeps whatever text the previous occupant left. That is where the wrong label comes from.

I'll add a final else branch that clears the text with an empty string. That covers every path, so no row inherits its text. The text color is not reset there, but with no text the leftover color has nothing to show. I'll also update the comment above the branch, which currently says other values set neither text nor color.

A test should bind a "1" item and then an item with flag "2" into the same view holder, and check that the status text ends up empty.